Liking a share in a list goes wrong if the row is scrolled away and reused before the server answers. The like is counted only in the row's label, not on the share itself, and it can land on whatever share the row shows by then. A like should count on the share that was tapped, a row bound to that share again should show the new count, and the reused row should keep its own share's count. This is needed in a user's shares list and on one's own page, and there should be tests for it.

The adapter's like callback works on the row's views and nothing else. It changes the icon and parses tv_likesize back into an integer to add or take one. So the count lives only in the label and belongs to whichever item the holder is bound to when the answer comes. The fix in the adapter is probably for the share bean to keep the count and flag, and for the views to be updated only if the holder still shows that share. The same flaw likely sits in the other lists with like buttons, and that still needs a look. In the test helper class I need a way to simulate reuse without scrolling.

For that I add a helper that creates a fresh view holder and binds it to a position, the way a row looks when it scrolls back into view. A second helper, shared by the shares-list test and the own-page test, does the whole check. It binds a row to the liked item and reads the label plus one. It clicks iv_like, then rebinds that same holder to the next position and records that position's label. It then waits until a newly bound row for the liked item shows the incremented count. Finally it asserts that the reused row still shows the next item's count. This also catches the answer landing on the wrong share.